The download polling job still depends on helper types and methods with unclear short names: its base class, its continuation and result types, the holder for the download id, and the equality, file-name and prefix helpers. The rest of the package now uses the standard Kotlin runtime and the shared log-tag helper, and the downloader is being rewritten in Kotlin. It has to start this job as an ordinary suspend block on a background dispatcher. The job must compile and run against those APIs, while its polling behaviour and listener callbacks stay exactly as they are.

Today DownloadPollingJob extends l1.g_2 and implements q1.p_2. It holds the download id in an r1.k_2 read through field b, and it takes a j1.d_2 continuation. Its entry points are a, f and i, and it returns f1.e_2.a as its unit value. The body queries DownloadManager in a loop and sleeps 500 ms between rounds. It calls the listener for each case. A download still pending after more than 20 rounds is removed and reported as failure 4. A paused one is reported as 2. A completed one counts as valid only if its name matches fileName, its length is not zero, and exactly one file in its folder starts with the base name. Otherwise it is reported as 6. An empty cursor is reported as 1. None of this logic is the problem. The problem is that the job is written against types nothing else in the package uses any more.

The need comes from the downloader. It now launches the job by casting it to a suspend CoroutineScope receiver function and invoking it inside a launch on Dispatchers.IO. That cast and call only work if the class really is a kotlin.jvm.internal.SuspendLambda implementing Function2. It also needs the runtime's names: create, invoke and invokeSuspend. The caller also builds a Ref.LongRef for the id and declares externalDir as a String, so the job's field and local types have to follow. The local that reads externalDir becomes a String, and it looks unused apart from that read.

So I'll map each helper to its standard equivalent and leave the control flow alone. SuspendLambda takes an arity, so the constructor passes 2 along with the continuation. r1.f_2.a becomes Intrinsics.areEqual. p1.b.s0 becomes FilesKt.getNameWithoutExtension. The prefix test x1.g_2.A0(..., false) becomes String.startsWith, which I read as case-sensitive given the false flag. I'll confirm that before relying on it, because a case change here would alter the match count. The tag calls move from AndroidUtils.getTag to logTag, the name the other classes in the package now use. I could instead keep a thin adapter that maps the old names onto the new runtime. That would hide the same dependency rather than remove it, and the launch cast would still need the real base class.

There are edge cases to keep an eye on. invoke calls my single-argument create directly, then invokeSuspend with Unit.INSTANCE, and it ignores the scope argument. That is fine as long as the caller goes through invoke. If the runtime ever called the two-argument create on this class, the base implementation would not handle it. The downloader passes null as the continuation at construction, which the job only forwards. Thread.sleep still blocks the IO thread while polling, as it does today, and an interruption is only logged. The path-is-null and non-file-scheme branches stay as they are.

Beyond this class, AndroidUtils needs to expose logTag for a component argument, and the downloader's new Kotlin code relies on the Ref.LongRef and externalDir types matching. Other classes in the package are moving off the same helpers in step with this one. Whether anything still references the old names needs a look before they go.

A test should run the job against a fake DownloadManager cursor and pin the callbacks. It should check more than 20 pending rounds gives failure 4, paused gives 2, a file that fails validation gives 6, and an empty cursor gives 1. It should check onDownloadSucceeded fires only when exactly one sibling starts with the base name and the file is non-empty. It should also confirm that the cast and launch from the downloader actually run invokeSuspend.